When the system recreates the music list fragment, for example after process death or a configuration change, it comes back as if hosted by MainActivity even when FileShareActivity hosts it. The permission and share callbacks can then go to the wrong host. The fragment should keep the connectType it was created with across recreation.

MusicsFragment keeps connectType only in a field, which the one-argument constructor sets. When the framework restores a fragment it calls the no-argument constructor, so the field drops back to 0 and the fragment treats its host as MainActivity, whatever the real host is. The same thing happens in the image and video fragments, so I am fixing all three the same way.

Fragment arguments survive recreation, and the no-argument constructor probably has to stay for the framework. So the one-argument constructor also writes connectType into an arguments Bundle under "connectType", and onCreate reads it back when arguments exist. A fragment built directly with no arguments still gets 0, which matches the old default. A static factory method would be cleaner, but it would mean changing every call site, and keeping the constructor is less disruptive. A test should recreate the fragment through the framework and check that a nonzero connectType survives.